The coroutine bodies, SubmitImageCoroutine among them, cast their scope argument to an opaque type named `Ua.w` or `Za.w`. That tells a reader nothing about what the value is. The casts should name the real kotlinx `CoroutineScope`, so the code reads clearly and uses the same type everywhere.

In SubmitImageCoroutine, `invoke` receives the scope as a plain Object. It casts it to `Ua.w`, passes it to `create`, and then runs `invokeSuspend` with Unit. The value passed there is the coroutine scope, but the name `Ua.w` is unclear and tells the reader nothing. Sibling classes use `Za.w` for the same role, so the same concept appears under two unrelated names. I want the cast to say `CoroutineScope`, and that means importing `kotlinx.coroutines.CoroutineScope` here.

I am changing only the cast and the import, not the behaviour. The same cast appears in the other coroutine classes such as GenerateCoroutine, DelayedCancelAction, UriEmitter, ZoomApplier and LifecycleSuspend. GenerateCoroutine also reads `L$0` back as a scope, so it needs the same change in its `invokeSuspend`. Where a class imports `w` directly, that import has to go. I still need to check that `create`'s parameter accepts a `CoroutineScope`, so the cast compiles and no ClassCastException appears at runtime. A test should launch SubmitImageCoroutine through a real scope and check that it still completes and returns Unit.